The join-us test never opens the real address picker. It hands JoinUs2Activity a made-up "address" result with result code 1, so it only shows that the form copies whatever the picker would return. It never shows that the picker works from the phone's actual location. Location handling now matters at app start, in profile editing and here. I want this test to grant location, give the phone a GPS fix, and open the real map page. It should check the place that page finds, confirm it, and check the area, address, longitude and latitude that reach the server.

Today the area step in JoinUsTest taps hl_area_tv and takes the intent started for request 112 from Views.startedForResult. It then calls receiveResult with result code 1 and a SelectAddressBean built by hand for a place in Hangzhou. Only the area label is checked, as province, city and district joined. Later, of the place fields in the request the server holds, only "address" is checked. None of SelectAdressActivity runs, so a broken location lookup, reverse geocode or result packing would still pass.

I want the real page in the loop. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application through the shadow. I give the shadow LocationManager a last-known GPS fix at 39.9845, 116.4945. Then I build SelectAdressActivity with Robolectric from the exact intent JoinUs2Activity started, so its extras and request code match. EditProfileTest and StartTest move the same way, with Android's LocationManager as the source of the position. Keeping this test on a fake bean would leave it the odd one out and would hide any mismatch in the result format.

The lookup from the fix to a readable place is probably asynchronous. So I wait with AppRule.await until tvAddress has text before I assert "北京市朝阳区酒仙桥路4号". Where that text comes from, and how its province, city and district are filled, still needs a look. Then I tap rightText, the confirm button, and feed the map page's own result code and result intent back to the join page with receiveResult. That drops the hard-coded code 1, so the test follows whatever the picker really sets. The area label should then read "北京市北京市朝阳区". For Beijing the province and city are both "北京市", and that repeat is expected, not a mistake.

Edge cases: EditProfileTest covers the case with no fix, where the address stays empty and confirming only shows the "选择地址" toast. This test only needs the happy path. Granting both permissions matters, because without them the page probably never asks for a location. I set the fix on the GPS provider, not the network provider, because that is what the page is expected to read here. StartTest uses the network provider. The SelectAddressBean import goes away, and imports for Location, LocationManager and SelectAdressActivity come in.

The server request should pin down more than before. I check area "北京市北京市朝阳区" and address "北京市朝阳区酒仙桥路4号". I also check longitude "116.4945" and latitude "39.9845" as exact strings, so the coordinates come through from the fix to the request without reformatting. The other checks stay as they are: type "2", the name, the zizhi image ending in .jpg, and jigouHualangState "0".